The model classes, ChainInfo among them, tag their JSON-mapped fields with a custom FieldAlias.JsonField annotation. The JSON layer we parse with probably does not honor that annotation. The fields should keep mapping to the same keys, such as exchange_rate, recharge_address and data, so parsing stays correct.

In ChainInfo, each of the six String fields carries FieldAlias.JsonField with a key name: icon, exchange_rate, recharge_address, chain_name, channel_name and id. The same pattern runs through many other model and response classes, such as the BaseResponse subclasses with a data field, the message classes, and WheelPosition. The deserializer probably does not read this custom annotation. Where a key happens to equal the field name, nothing breaks, but the mapping is then implicit and fragile. I will use Gson's SerializedName with the exact same strings instead. That keeps each key explicit and survives renaming a field. I am not keeping or extending the FieldAlias scheme, because that would need our own reflection glue.

The change is mechanical in every file: add the import and swap the annotation, keeping the key strings byte-for-byte. A test should round-trip each class through Gson. It should check, for example, that exchange_rate and id stay Strings and that recharge_address comes back untrimmed. I still need to check whether FieldAlias has any other users before deleting it.